The QQ login and share code is hard to follow, and the parameter names on the login result path are wrong. The handler calls Tencent SDK methods with single-letter names whose meaning is unclear. The helper that reports a successful login is named as if it shares something. The activity's login-result callback calls its arguments user, token, sex, silver and gold, when they actually carry uid, token name, token, nickname and picture URL. Please make the names match what the values are, so that people who work on login do not misread the flow. Behaviour must not change.

Today `login()` copies `tencentApi` into a local `api` and calls `api.a(activity, scope, listener)` to authorise. On completion it builds a `UserInfo` from `api.d()` and, once the user-info request returns, reads `figureurl_qq_2` and `nickname` and passes `api.c()` and `api.b()` to `shareViaQq`. That helper only forwards everything to `activity.onLoginResult(10, openId, null, token, name, icon)`. So a method named for sharing is really the login-success report. The two share helpers also copy `tencentApi` into a local `qqApi` and call `qqApi.a(activity, params, listener)`. The single-letter calls are the main obstacle: `a` is overloaded for both login and share, and nothing tells the reader which accessor returns the open id and which returns the access token.

My plan is to call the SDK's named methods directly on `tencentApi`: `login`, `getQQToken`, `getOpenId`, `getAccessToken` and `shareToQQ`. I will drop the pointless local aliases and rename `shareViaQq` to `onLoginSucceeded`, with parameters `nickname` and `pictureUrl`. Before I commit to this I need to confirm against the SDK that each named method is the same operation as the letter it replaces. This matters most for `c()` against `b()`, because swapping open id and access token would compile cleanly and break login. `shareToQzone` already goes through the same share call as `shareToQq`, with `req_type` 1, and I am not changing that routing here. This work is naming only.

The names must also line up across the whole call chain. `BaseActivity.onLoginResult` currently names its parameters user, token, sex, silver and gold. By position they are really uid, token name, token, nickname and picture URL, and the handler passes null for the token name. I will rename them to match. In `Sugar`, the last two parameters of the native `onLoginRsp` are called `m` and `name`; they become `nickname` and `pictureUrl`. Renaming parameters on a native declaration does not affect JNI binding, but I should still check the native side so that it reads them with the same meaning. `onFacebookRsp` stays as it is. The platform code 10 stays, together with its comment about matching loginQQ.

A test should check that a successful login calls `onLoginResult` with code 10, the open id, a null token name, the access token, the nickname and the `figureurl_qq_2` URL, in that order. It should also check that a failure in either the authorisation step or the user-info step still ends in `onLoginFailed`, and that both share helpers still pass their bundles through unchanged.